StationsGPSController has accumulated clutter that makes it harder to read and maintain. It has redundant casts when the adapter is stored, an unused local in the distance helper, and parameter names that misdescribe what they hold. The class should be tidied so its intent is clear, with no change in behaviour for callers or for the stations shown.

The constructor casts the incoming object to StationListAdapter or StationAdapter before assigning it to this.adapter. The very next line casts this.adapter again to reach getItems(). So the first cast adds nothing at the assignment, assuming the field is typed loosely, which the later cast suggests. distanceMeters also copies lastLocation into a local that is never read. Its parameters are named distant_lat and current_lat, but Location.distanceBetween only takes a start point and an end point. Those names hint at a caller-specific meaning the method doesn't have. onBind uses the generic arg0.

I'll drop the redundant casts and keep the ones actually needed for getItems(). I'll remove the dead local and rename the parameters to fromLat/fromLon/toLat/toLon. The order and the call stay exactly as they are, so results don't change. I'll rename arg0 to intent. All of this is cleanup, and other files touched alongside probably need the same kind of tidying. A test should pin down that distanceMeters returns the same value for known coordinate pairs. It should also check that both adapter types still fill their lists.